The UI test for a member adding a highlight to their own activity stops once the new highlight shows up in the list. Nothing checks what that member can do with the highlight afterwards. Extend the test so it opens the highlight's detail page and confirms the member sees a delete action but no revert action. Without that check, a regression in the owner's controls would go unnoticed.

The test in MyActivityTest fills in the add-highlight form, taps btn_apply and waits for the AddFunctionHighLightActivity to finish. It then reloads the highlights list and only asserts that a row titled "手工坊第一课" exists in rv_list. The author's controls on the resulting detail page are never exercised. I want to tap that row and follow it into FunctionsDetailHtmlActivity, using TestEnv.next the same way the other steps hop between screens. From there I look inside rlv_information_detail for the footer row, which I find by the "撤回" text it carries.

On that footer I check two things. btn_revert should be View.GONE and btn_delete should be View.VISIBLE. That pins down which action the detail page currently offers the author of a freshly added highlight. This needs imports for View and FunctionsDetailHtmlActivity, and nothing else in the file changes.

I'm reusing TestEnv.row to find the footer rather than adding a new helper, which keeps the test in line with the rest of the file. One thing still needs a look: whether TestEnv.row matches on text inside child views. The footer text is "撤回" even though the revert button is hidden, so the lookup only works if hidden text still counts. If it doesn't, the row lookup will fail before either assertion runs.